The order detail page's pay dialog crashes when it opens before the Dihe wallet balance has loaded. Also, when the balance is enough, the wallet option is not reliably shown as selected or usable. Separately, in the non-confirmable branch of the order buttons, a leftover third button stays visible. The dialog should always open, show "余额不足" until the balance is known, and offer wallet pay whenever the funds cover the amount.

Right now the pay dialog runs Double.parseDouble on diheBalance without a check. The comment says diheBalance is null until the balance response arrives, so opening the dialog early throws. The else branch sets the "可用余额" text and hides payMoney. It never makes dihePayChecked visible and never sets isCanDihePay to true. Only the insufficient branch touches those, so a state left over from an earlier insufficient check, or the default, can stick. I treat a null balance the same as not enough: the label reads "余额不足" and recharge is offered, which is the cautious default. The sufficient branch then sets the check mark visible and isCanDihePay true, so the two branches mirror each other. amount must still parse as a number. That likely holds, but it needs a look.

In the order button setup, when getCanConfirm is not "1", only tvTwo and tvOne are passed to onClick. tvThree keeps whatever visibility it had. I make it INVISIBLE rather than GONE, probably to keep the layout spacing. Tests should cover a null balance, a balance equal to the amount (it counts as enough, since the check is strict greater-than), and a non-confirmable order showing no third button.